In the monthly chart data, the points built by stepping backwards from the middle of the chart land on the wrong dates. Each backward step takes its length from a month tied to the other side of the chart, not from the month it actually crosses. The dates should fall on proper month boundaries on both sides so the chart's axis and values line up.

Inside the loop over `i` from 1 to 12, `curMonth` and `curYear` are read from `cdLeft`, which takes its parts from `points[11 + i]`. That month picks how many days the step moves for `cdLeft`. `cdRight`, which starts from `points[13 - i]` and moves with `previousDays`, reuses the same `curMonth` without reloading it. The two neighbours are in different months, so the backward step often uses the wrong length, such as 31 days across a 30-day month or across February. The current comment even says both sides move by the same month's length. That is the cause of the bug, and the comment has to change too.

The fix is to reload `curMonth` and `curYear` from `cdRight`'s own parts before its step. Going back one month means using the month before that neighbour. January has to wrap to December of the previous year, so `curYear` drops by one. I keep the existing if-chain for month lengths and don't pull it into a helper. That keeps the change small, and the year-dependent February branch probably picks up the corrected `curYear`. Tests should check backward steps that cross from March into February (leap and non-leap years), from a 31-day month into a 30-day month, and from January back into December.